When the database viewer applies its changes, each linked terrain loses the soil layers that were removed. The code re-checks the terrain's checkbox and sync state for every layer it examines. It should decide once per terrain, with no change in behaviour, so the intent is easier to read.

Right now, for each terrain entry in checkBoxes, I walk openedLayers from the last index down to 0. On every step I test three things: whether the checkbox is selected, whether the terrain isDatabaseSynchronized, and whether the layer is missing from layers.getSoilLayers(). Only the last test depends on i. The first two are per-terrain facts. Mixing them into the per-layer condition hides the rule, which is that only selected, synchronized terrains lose layers. It also means unlinked terrains still get iterated. I'll move the terrain-level test outside the loop and keep only the membership test inside.

The descending order has to stay, because removeSol(i) shifts the later indices. The setTerrainableLinked and setDatabaseSynchronized calls still run after the loop. That ordering matters: the sync flag checked is the old one, before this dialog updates it. Hoisting is only equivalent if removeSol does not change isDatabaseSynchronized or the checkbox. That seems likely, but I still need to confirm it. A test should check that a selected, synchronized terrain loses exactly the layers that disappeared, that unselected or unsynchronized terrains keep all their layers, and that removing several layers leaves the correct remaining ones.